After the user picks Thai in language settings, ShoppingCartUtils.getLanguage still returns "en" at the moment it is called. The read happens in the background and never finishes. Callers need the stored language back synchronously, so that code relying on it sees "th" right after the choice is saved.

Right now getLanguage seeds a Ref with "en", launches getLanguageAction in the caller's viewModelScope and returns straight away. So the answer is almost always the default, not the stored value. Its doc comment even admits that an unread preference yields "en". Simply waiting on that launch would not help. getLanguageAction collects a DataStore-backed flow that keeps emitting and never completes, so the collection suspends for as long as the source lives.

The fix has two parts. First, getLanguageAction reads only the first emission (take(1)), so it returns once the current snapshot is known. The existing catch that emits emptyPreferences still feeds the "en" default on a read error. Second, getLanguage runs that call in runBlocking instead of launching it, so the result is filled in before it returns. The scope parameter is then unused, but I keep the signature so callers don't change. The doc comment needs updating.

Blocking the caller's thread for one DataStore read is a cost I accept. Callers on the main thread probably deserve a look. In the settings test, after "th" is stored and the radio button is checked, getLanguage (with GlobalScope) should return "th".